Cancelling a coroutine that is running one of our API calls does not actually stop it. The sign-in, logout, WeChat login, JICAI code, click-tracking and mobile-verify helpers catch the cancellation, log it and then return null or simply fall through. The cancelled caller therefore carries on as if the request had failed: it may run null-handling code, update the UI or start follow-up work after its scope is gone. Cancellation should propagate to the caller as normal. It should still stay off exceptionQueue, and real failures should still become null and be reported.

Each of these ClientState helpers wraps the request in a try with three parts. The first catch takes java.util.concurrent.CancellationException, logs "postJson cancel" and evaluates to null. adminSignLogout returns nothing, so there it just falls through. The second catch takes any other Throwable, pushes it to exceptionQueue (in adminSignAuth only when isCatch is set) and returns null. A finally block hides the loading pane. On the JVM the coroutine CancellationException is the same type, so coroutine cancellation lands in the first branch and is swallowed. The calling coroutine resumes with an ordinary null and keeps running. That breaks structured concurrency, and callers cannot tell a cancel from a failed request.

My fix is to rethrow the exception from that branch and leave the log line in place. I am keeping the separate catch and not deleting it. If I deleted it, the Throwable branch would catch cancellation and push it to exceptionQueue, which would then report every cancelled screen as an error. I also don't want to call ensureActive or check job state afterward, because the exception we already hold is the correct signal to pass on. The catch order has to stay: cancellation must be caught before Throwable. The finally block still runs when we rethrow, so the loading pane is still hidden on cancel.

The same swallowing pattern is repeated across the shared client and other feature files: the generic postJson/getJson paths in ApiHttpClient and the report, toy and promotion helpers. Those need the same rethrow so behaviour stays consistent. The KDoc and inline comments that promise "null on cancellation" must be reworded to say cancellation is rethrown, including the header comment on adminSignMobileLogin. Callers that relied on a null after cancelling probably exist and still need a look. Any code that wraps these calls in runCatching or a broad catch would now see the cancellation, and it should let it through. For adminSignAuth, cancellation must still bypass onExcepted.

A test should start one of these calls in a job, cancel it while the request is suspended, and assert three things. The job completes as cancelled rather than returning null. Nothing is published to exceptionQueue. The loading pane subject still emits false. A second test should force an HTTP or parse failure and confirm the old behaviour is unchanged: the helper returns null and the error is queued.